In OrganizationSendNoticeActivity, a failed request while loading more notices leaves the page counter advanced, so the next scroll skips a page. Also, coming back from the send screen without a result (e.g. pressing back) crashes the activity. Both should be fixed so paging and returning behave correctly.

Right now, when request type 1 fails, fail and fail1 are not overridden here, so nothing undoes the page increment made before a load-more request. I infer that pageIndex is bumped before the request is sent. After one failed load-more the next attempt asks for the following page, and a page of notices is silently lost. I'll override both callbacks. Each calls super, then decrements pageIndex only for type 1 when isRefresh is false, because a refresh presumably resets the index itself. I still need to check where pageIndex is incremented to be sure type 1 is the list request.

In onActivityResult with requestCode 1, the code calls getStringExtra("SEND").equals("1") on the returned intent. If the user backs out, that intent can be null, or the extra can be missing, and the call throws a NullPointerException. I'll check the intent for null and compare with "1".equals(...). Tests should cover returning with no data and a failed load-more followed by a retry.